In the TabHost-backed tab control, calling removeAllTabs leaves stale state behind. The host is emptied with the wrong call and the tabs list keeps its old entries. Reading the selected tab can also crash with an index error when nothing valid is selected. I want removal to fully clear both, and selection queries to return null instead of throwing.

Right now removeAllTabs calls control?.removeAllViews(), which strips child views from the TabHost rather than its tabs. The comment says the tabs list is only cleared later by reset(), so between those two calls the host and our list disagree. getSelectedTab and the selection-changed callback then index tabs[currentTab] directly. TabHost can report a currentTab that has no matching entry in tabs, probably -1 when it has no tabs, and the direct index throws. I'll switch to clearAllTabs(), which is the TabHost operation meant for this. I'll also clear tabs right there, so the two stay in step no matter whether reset() runs. In getSelectedTab and the listener I'll use getOrNull, which returns null for any out-of-range index rather than only guarding one specific value.

The getSelectedTab comment needs updating, because null can now also mean that no tab is selected. I still need to check that reset() behaves fine when tabs is already empty. Tests should cover three things. After removeAllTabs, both the host and tabs should be empty. getSelectedTab should return null once everything is removed. The selection listener should receive null when currentTab falls outside the list.